Several things on the sleepy-member screen misbehave. The date picker's upper bound and the dates sent with the arrival filter are computed in GMT rather than China time, so a chosen day can shift. A failed "load more" skips a page on retry. Tapping a filter tab's arrow icon does nothing. The arrival tab closes or keeps the panel based on the wrong filters. Clearing a numeric range box leaves the old value in the query. Back closes the filter panel and also leaves the screen. All of these should behave as users expect.

The dates are the subtle part. parseDate and formatDate both pin their SimpleDateFormat to GMT, so picker text like "2015-1-1 00:00" becomes midnight UTC. That is eight hours away from midnight for a user in China. The picker's upper bound is also built another way, by passing seconds to GzCharTool.formatSeconds2YMDHM. I can't tell from here which zone that helper uses, so it may not agree with parseDate. arrivalStartMillis comes from LinearWeekDataTool's first day of the month, which is probably device-local. The product and backend work in China time, so I'll pin both parseDate and formatDate to Asia/Shanghai. The picker's end bound will then go through formatDate with dateTimePattern. That gives one formatter and one zone for building and reading the text, and the GzCharTool import goes away. Setting the device zone instead would leave results depending on where the phone is.

Paging next. The load-more path probably increments pageIndex before the request. When the response reports failure, the else branch only shows a toast, and onLoadFailed only calls finishLoading and shows a toast. Either way the counter stays advanced, so the next pull asks for the page after the one that never arrived. I'll decrement pageIndex in both places, guarded with pageIndex > 1 so a failed first page never drops below 1. In onLoadFailed the decrement goes after finishLoading, because finishLoading receives pageIndex and probably uses it to decide between ending refresh and ending load-more.

The tabs. Each tab is a relative layout holding a text view and an arrow image. The trading and arrival cases already list their rl_ and tv_ ids. The sport-preference case lists only its rl_ id among these. None of the three list their iv_ arrow ids, so tapping the arrow does nothing if it takes the click. I'll add the iv_ ids to the matching cases. This assumes the arrows already have this activity as their click listener, which still needs a check in the binding code. The arrival case also has a copy-paste slip. When its tab is selected and the panel is showing, it calls showHomeLayout(false, false, true) if sportPreferenceState or memberCardState equals 1, and hides the panel otherwise. Those are the other tabs' states. The check should be consecutiveDayState == 1, matching how the other tabs test their own state.

The range inputs. When a private-coach or membership-card box is emptied, the watcher calls resetPrivateCoachFilter or resetMemberCardFilter. The stored string, coachSurplusMin and so on, keeps its last value and probably still ends up in the request. I'll clear the matching field to an empty string in each of the four empty branches. I'll do it there rather than inside the reset helpers, because those helpers are shared and clearing both bounds would wipe the other box's value.

Back handling. onKeyDown hides the panel but then falls through to super, so the activity closes too. I'll return true right after hiding the panel, and the javadoc must be updated to say the event is consumed. When the panel is hidden, the key still goes to super.

For tests, I'd check that formatDate and parseDate round-trip on devices set to different zones. A test should show "2015-1-1 00:00" parses to midnight Shanghai time, and that the picker's end bound shows the current Shanghai minute. Failing page 2 should retry page 2, and failing page 1 should leave pageIndex at 1. Tapping each arrow icon should act like tapping its label. Emptying a box should drop that value from the next request. Back with the panel open should return true and keep the activity open.